The recharge screen cannot build or react to payment outcomes. The activity creates a payment-result handler and probably uses a `context` field, but neither is defined. After a payment the user should see what happened: success, failure, cancellation, a pending result, or an error. On success the screen should close and report an OK result to the screen that opened it.

The activity declares the payment message codes MSG_PAY_PENDING (1004) and MSG_PAY_ERROR (1005), plus success, failure and cancel codes that are probably declared just above those two. Its `payHandler` field is initialised with `new PayResultHandler(this)`, but no such type exists. Nothing turns those codes into feedback. The payment code probably posts them to `payHandler`, so I need to define the handler. I will make it a private static nested class that takes the activity in its constructor, because that matches the existing call. An anonymous Handler would not accept that argument. The class needs `android.os.Message`. The rest of the file probably refers to a `context` field, so I will add `private final Context context = this`, as I am also adding to the sibling activities. Any other use of it still needs a look.

In `handleMessage` I will switch on `msg.what`. Success shows "充值成功", calls `setResult(RESULT_OK)` and finishes the activity. Failure, cancel, pending and error each show only their own toast and leave the page open, so the user can retry. Any other code falls through and does nothing. A test should post each code and check the toast text. It should also confirm that only success sets RESULT_OK and finishes, and that an unknown code is ignored.